In the loop that reads road direction entries from `reInfos`, the local variable holding each `RoadDirectionInfo` is named `noodleInfo`. The name has nothing to do with what it holds and confuses readers. Rename it to something meaningful, with no change in behaviour.

The method declares a `RoadDirectionInfo` local called `noodleInfo` and uses it in the loop over `reInfos`. Each element is cast to that variable. Its `getType()` is compared against "上行方向", "下行方向" and "上下双向", and the matching `getDirection()` result goes into `upDir`, `downDir` or `bothDir`. The logic is correct, but the variable name is unclear and tells the reader nothing about the data. A name like `directionInfo` matches the type and what the loop extracts.

This is a pure rename within one method, so every use of the old name there has to change together: the declaration, the cast assignment, and each `getType()` and `getDirection()` call. I'm keeping it narrow on purpose. I'm not converting the loop to a typed for-each or moving the declaration inside the loop. That would be a reasonable cleanup, but it goes beyond the naming problem. No test needs to change, and the direction strings must come out exactly as before.